Two comments in the recent-conversation adapter restate what the adjacent code already makes plain: one above the alphabetical contact prefetch and one above the search-term query building. They add clutter and could drift out of sync with the code. Remove them without changing behaviour.

In the prefetch path, the call to Instance.Contacts.iterateAlphabetically passes mContacts.size() as the offset together with prefetchCount. Anyone reading it can see that paging continues after the contacts already held, so the two-line comment explaining the offset only repeats the argument list. In the search path, the code splits searchQuery on spaces and builds an IndexQuery.And. The three-line comment above it describes a term-by-term match rule, with a displayName prefix or a substring of contactEntries combined by OR and a source clause. That detail sits in the clauses that follow, and a prose copy of it goes stale as soon as those clauses change.

I am deleting only these comments. The nearby note about an empty query leaving ids and matchedIds null stays, because it explains a non-obvious consequence rather than restating a call. No logic changes, so no test needs adjusting. Any other file changes that go with this one still need a look.